File-upload code across the enquiry and sanction-order screens is cluttered with explicit casts, such as casting list elements to FileUploadDto or TableModelDto, or String results to String, which are probably redundant now that the lists are typed. Remove these casts so the code reads cleanly, without changing behaviour.

In the sanction-order view's upload editor, the serial number comes from sanctionOrderDto.getFileUploadDtoList().get(editingRow), wrapped in a cast to FileUploadDto. If getFileUploadDtoList() returns a list typed as FileUploadDto, which I still need to confirm for this DTO, the cast adds nothing. Dropping it leaves the lookup and setFileSerialNumber exactly as they are. The same kind of cast sits in the dead-body, post-mortem, place-details and enquiry-officer screens, along with a few casts of String values to String, and I'll tidy those in the same pass.

The edge case is any DTO whose getter still returns a raw List. There the cast is what makes the code compile, so I must check each getter's declared type before removing anything. I'm deliberately leaving the row-to-index coupling alone, because the comments already say that depends on unsorted table order. Compiling the whole project is the main check. A test could also pin down that editing row n still yields the serial number of the nth FileUploadDto.